A till whose MQTT link is dropped several times in a row eventually stops reconnecting and stays offline, because its reconnect attempts seem to be counted over its whole lifetime, not per outage. After each successful connect it should start fresh, so that repeated drops never leave the till offline.

In MqttManager the connect path builds a client, sets the ReceiveCallback and calls client.connect(connectOptions). reconnectCount is never cleared when that connect succeeds. I take it the reconnect logic increments it and gives up once it passes some cap, so separate outages add up until the till stops trying. The fix is to set reconnectCount back to zero right after client.connect returns without throwing. Resetting it in the callback or on the first message would also work, but it is less direct. A successful connect is the event that ends an outage. I still need to check where reconnectCount is incremented and what its limit is, so that the reset does not change how a single outage is bounded.

The test should copy a real drop. It connects a second client with the till's own clientId, so the broker kicks the till. It does this six times, and each time waits until MqttManager.mqttMgr.client is a new instance and isConnected() is true. Six is meant to be more than the cap. The existing startBroker, tillListening and Shop.await helpers cover the setup.